When a user opens a subject's video topic list and taps a topic, the next screen does not reliably receive the teacher's name, so it can't show who teaches the topic. Tapping a topic should pass along the teacher name the subject screen was opened with. A test should guard this hand-off.

SubjectTopicActivity is opened with extras such as "id", "name", "teacher_name", "teacher_img", "dlbXmId", "type" and a FRAG_TYPE of "VIDEO_LISTS". The existing test in this class already checks that tapping a topic forwards "topicId" and "subjectId" to the next activity. Nothing checks "teacher_name", so it could be dropped or mis-keyed without anyone noticing. Since only this test file changes, I expect the activity already forwards the extra and the work is to lock that in. If the new test fails, the fix belongs in the topic click handler, which still needs a look.

I'm adding a Robolectric and Compose test alongside the existing one. It sets user, group and package ids in AppPreferenceManager and launches the activity with teacher_name "Anil Verma". It waits up to 5000 ms for a node with the text "Percentage", taps it, and asserts that shadowOf(a).getNextStartedActivity() carries "Anil Verma" under "teacher_name". The wait is needed because topics load asynchronously; clicking before the node exists would fail intermittently. I assume the test fixtures serve a topic named "Percentage".